Two settings getters in StaticMethods, loadProportionSettings and getRootApi, build objects they never use: a ConfigurationApp in one and a StaticV in the other. This adds dead code and a needless dependency. Both should read their preference and return it with no side objects, and behave the same as before.

loadProportionSettings creates a ConfigurationApp and stores it in a local that nothing reads. It then returns the PROPORTION_SETTINGS boolean from the "mysettings" prefs, with true as the default. getRootApi calls new StaticV() and discards the result before it returns ROOT_API with its existing default. Neither object feeds into the return value. The only possible effect of these calls is whatever their constructors do. I should check that neither constructor has a side effect that other code relies on, such as setting static state. If none does, I can delete both lines and the ConfigurationApp import.

Other parts of the project may change alongside this. If nothing else uses ConfigurationApp or StaticV afterwards, they might be removable, but I still need to confirm that. A test should pin down that each getter still returns its stored value when one is set. It should also check that each falls back to its current default when the key is missing.